The invite data list tests build the list fragment by hand. They give it a Bundle whose "type" argument says INVITE_MEMBER, and then host it in a bare screen. That checks a fragment set up the way no user ever meets it. The tab switching inside the invitation data screen is checked in another place, in the team screens test, and only by looking at the query type that reaches the server. The list tests should instead reach the list the way a user does: open the invitation data screen, pick the invited members tab, and check the figures, the rows and the retry on that list.

At the moment, members() in IFCommFragmentTest makes a new IFCommFragment and puts QueryType.INVITE_MEMBER under the "type" key of an argument Bundle. Both tests then pass that fragment to Screens.host before they read its view. The argument key is hard-coded in the test, so the test is tied to how InviteFriendActivity probably builds its tabs. Still, it never checks that the activity really does it that way. The team screens test fills part of that gap. After opening InviteFriendActivity it clicks invite_tab_member and waits until the last dataList request carries "INVITE_MEMBER". That proves the request is sent, but not that the members list which results shows anything.

My plan is to have members() build InviteFriendActivity with Robolectric.buildActivity(...).setup() and click invite_tab_member. Then I take the IFCommFragment that the support fragment manager holds in invite_data_container. The award text, the rows and the "加载失败，点击重试" retry are then all checked on the fragment that the real screen puts there. I choose this over keeping the Bundle and adding a separate tab test, because this way a single path covers both the wiring and the content. Once it does, the tab click in TeamScreensTest adds nothing. That test can stop after checking that the opened screen asks for INCOME_DETAIL first, and it no longer needs to keep the screen in a variable. The Bundle and QueryType imports go away, Robolectric and InviteFriendActivity get imported, and Screens.host is no longer called here.

There is one edge case. Opening the activity probably fires a dataList request for the income tab before the click. The server stub answers every dataList call with MEMBERS, or with the failure, no matter which type is asked for. So that first request does not upset the assertions, and I don't have to filter by type. I also need to check in the activity that the tab click swaps fragments at once. Otherwise findFragmentById might still hand back the income fragment, and the cast would either fail or point at the wrong list. A fragment transaction that is still pending would have to be flushed before the lookup.

The tests should pin down three things. The members tab shows "今日邀请人数:2   总邀请人数:9" from MEMBERS. A failed load shows the retry text. A click on the retry loads the list again inside the real container.